The code imports `Nullable` from `nq0`, a package whose name is unclear, while `NotNull` comes from `org.jetbrains.annotations` in the same import block. The nullability annotations should come from the standard JetBrains package everywhere, so they are consistent and tools recognise them.

`IndoorRouteLauncherKt` imports `org.jetbrains.annotations.NotNull` but takes `Nullable` from `nq0`. That mismatch probably means tools that look for the JetBrains annotations, such as IDE inspections and Kotlin interop, do not treat the `@Nullable` markers in this file as real nullability hints. The fix is to import `Nullable` from `org.jetbrains.annotations`, next to `NotNull`. The annotation keeps its simple name, so no usage sites change. I am not renaming usages or adding a local annotation type. That would keep the odd package around and spread the inconsistency.

The same stray import appears across many sibling files, and a few use `nullness.Nullable` or `annotations.Nullable`. All of them get the same switch, so no file is left on a non-standard source. I still need to check that nothing else in the project declares or depends on `nq0.Nullable`. Then it can go, or at least stop being referenced. No behaviour changes, so a test only needs to confirm that the module compiles and that these classes no longer reference `nq0`.